The sticker editing screen's code uses throwaway, meaningless local names that make it hard to read and maintain. There is the ad listener's failure callback parameter `i`, the `i` intent and `cc` animation options used when opening the share screen and the sticker picker, and an oddly named `outstudentstreamOBJ` byte stream in the save routine. I want these renamed to descriptive names matching what they hold, in step with the similar cleanup going on in the sibling sticker activity. Behaviour, request codes, extras and animations must stay exactly as they are. This is purely a readability pass.

Right now the activity works, but several locals carry names that say nothing. In the ad listener, `onAdFailedToLoad(int i)` hides that the argument is an error code. In `onPostExecute` of the save task, the intent to `ShareActivity` is `i` and the custom slide animation is `cc`. `ChangeActivity()` repeats the same `i`/`cc` pairing for `StickerActivity`. In `saveBitmap`, the `ByteArrayOutputStream` is called `outstudentstreamOBJ`, a name that has nothing to do with stickers. It is unclear where it came from.

I'll rename these in place: `errorCode`, `intent`, `options` and `stream`. I'm not pulling the repeated intent-plus-animation code into a helper, even though both call sites build the same slide_in_top/slide_in_bottom options. A helper would change structure, and what I want here is a pure rename that is easy to review. The same goes for the compress-then-`toByteArray()` sequence in `saveBitmap`. The result of `toByteArray()` is discarded and compressing at quality 0 looks questionable. Both are worth a separate look, but touching them now would mix a behaviour change into a naming cleanup.

I have to make sure each rename covers every use inside its scope. The intent is created, gets the "img" extra with `newfilepath`, and is passed to `startActivityForResult` with request code 4. The `ChangeActivity` intent goes out with request code 101. The super call in `onAdFailedToLoad` must forward the renamed parameter. None of these names is a field, and a local `i` inside an anonymous class shadows nothing, so the renames stay local. The guard that shows the "Something Wrong.Try Again" toast when `newfilepath` is null stays untouched. The sibling `MainStickerActivity` gets the same kind of renaming (`stickerTemp`, `bitmap` in `onPostExecute`). Its fragment case relabelling is a separate concern there.

There is no new behaviour to test. The check is that the project still compiles, and that a quick manual pass still works: saving a sticker opens the share screen with the saved path and the slide animation, and the sticker picker still returns through request code 101. If any instrumentation tests cover these flows, they should pass unchanged.